Message boxes across the client screens are opened by passing raw numeric literals for the button configuration, such as (short)10 and, in at least one place, (short)17. Nobody reading the code can tell which buttons those numbers mean, and a wrong value would slip by unnoticed. The wanted outcome is that every call that shows a message box states its button set by a named value from the shared application constants, with no change to what users see. This keeps the code readable and consistent.

In this panel, four places pass an AqObjMensaje to AqCajaMensaje.mostrar together with the literal (short)10. One is the catch for AqObjMensaje from the distribution services. The others are the generic 99 "AE" and 99 "SI" error paths, which run when the return message has a nonzero getCderror or when an Exception is thrown. The number says nothing about which buttons the box will show. Across the module the same literal appears dozens of times, and elsewhere (short)17 is used for a different configuration.

The shared class gnp.ae.aplicacion.AqCtes already seems to hold the named values for these. The mapping to use is probably ACEPTAR for 10 and CERRAR for 17. I still need to confirm in AqCtes that ACEPTAR really equals 10 and is a short, or has a type that mostrar accepts without a cast. If it does, behaviour stays exactly the same. I prefer the shared constant to a private constant in each class, because the value belongs to the message-box framework and not to any one screen. Each file that gets the change needs the AqCtes import. Other classes in the package that use these literals need the same treatment, or the cleanup will be half done.

There is no logic change here, so I will leave the surrounding flow alone: the System.out logging, the error codes 99, and the rethrow in SIUtilidades all stay as they are. The compiler is the main check. A small assertion is still worth adding, one that pins AqCtes.ACEPTAR to 10 and AqCtes.CERRAR to 17, so that a later edit to the constants cannot quietly change which buttons these dialogs show.